In the wallet category list, every time a row is bound or recycled, another click subscription is added and kept until the whole container is cleared. Scrolling therefore piles up subscriptions that are never used. Each row should hold only the subscription for its current bind.

Right now, each time onBindViewHolder binds a row, it builds a new RxView.clicks subscription on walletHolder.mainLayout. That subscription is throttled with throttleFirst for 100 ms, wired to WalletCategoryClickAction.create(this, offer), and added to the adapter's subscriptions container. The comment says these subscriptions stay until the container is cleared. So every recycle of a CategoryViewHolder leaves the old subscription alive, along with the offer it captured. The list of subscriptions grows as the user scrolls.

I'll keep a reference to the current subscription on the view holder. On rebind, I'll remove that old one from the container before adding the new one. Removing it from what is probably a CompositeSubscription should also unsubscribe it. I'll confirm that the container's remove does this. I'm keeping the throttle and the container-wide cleanup as they are, and I'm not moving subscription setup into the holder constructor, because the action needs each bind's offer. The first bind has a null reference, so I'll guard that case. A test should rebind one holder with a different offer and check that a click fires only the new offer's action, and that the container holds one entry per holder.